The check-info screen stops updating once you leave it and come back. Leaving the screen sends the stop-check command, but the start command goes out only once, when the screen is first created. After returning from another screen or from the home button, no new results arrive. Separately, the ten result fields keep showing the first long packet's values, because later packets never replace them. The screen should restart the check every time it becomes visible and always show the latest packet's results.

Today onCreate registers mReceiver for the LFBluetootService actions and then sends "AA8F010ABB" to start the check. onPause sends "AA8F000BBB" on every pause. So after the first pause the device is stopped, and an activity that returns without being recreated never sends the start frame again. I'll move the start frame into onResume. That pairs it with the stop frame in onPause, so each visible period gets one start and one stop. The receiver stays registered in onCreate, so it is already in place before the first onResume sends, and replies broadcast as ACTION_DATA_AVAILABLE are still caught. bleService has to be non-null by onResume. Since it was already used at the end of onCreate, that holds, but I'll update the comments in onCreate and onPause to match the new flow.

The second problem is in the receiver. For packets longer than 6 bytes it appends each byte after the first to hexResult as a comma-separated hex entry, but hexResult is never cleared. resultHex is built by splitting that growing string, so index i always comes from the first long packet and the ten result views never change. The fix is to reset hexResult to an empty string at the start of each long packet. I prefer that over slicing the tail of the accumulated string, because it is simpler and keeps memory from growing. Packets of 6 bytes or fewer still skip the block, so they leave both hexResult and the displayed values untouched.

A test should check three things. Pausing and resuming sends stop and then start again. Two different long packets in a row show the second packet's values in the result views. A short packet between them changes nothing.